The collection screen switches its list adapter between edit and normal mode using bare 0 and 1. A reader cannot tell which number means editing, and a swapped value would go unnoticed. The calls should state the mode by name, in line with the other list screens.

Right now PersonCollectionFragment calls fragment.adapter.setMode(0) when the bottom layout turns visible and the right text reads "完成". setNormal calls setMode(1) when it restores "管理". So 0 is editing and 1 is not, but only the surrounding UI code tells you that. PersonCollectionListFragment first sets the same PersonAdapter to 1, and both files have to agree on that meaning. I'll refer to PersonAdapter's named EDIT and NO_EDIT values and import PersonAdapter here. Those names need to exist on the adapter and keep 0 and 1, which I still need to confirm. A local constant or enum in this fragment would split the meaning away from the adapter that reads it, so I'm keeping the names on the adapter.

The same magic numbers show up in the sibling screens: collection list, browser record list, find/publish, bid list, attention and message center. Each one should use its own adapter's names, including the mode == 1 check in the message center click handler. Behaviour should not change, so a quick check is enough: entering manage mode shows checkboxes, and "完成" hides them again.